The download-queueing path in DownloadWriter, its third variant, still uses the old data-layer vocabulary: the old transaction receiver type, the old database holder type, the old change-notification and single-row fetch calls, the old column adapter object and a private text helper for the directory part of a path. The rest of the database layer, including MediaQuery and the series episode sync, has moved to the shared query and transaction types, so this file no longer lines up with them. It should work against the current types and keep queueing downloads exactly as it does now.

In variant 2, invoke takes a transaction receiver and, for each DownloadRequest in the list, does the same steps. It runs an INSERT OR IGNORE into download with state 'queued', then sends the change notification under the same id, 1521128218. It reads the row back by key through MediaQuery, using the byte-tagged CallBinder overload, to see what state an existing row kept. If that row is failed, it runs the UPDATE that sets state back to 'queued' and clears error, and notifies under 1369332615. The dir value comes from this.text, not from the request, so every request in the list gets the same dir.

The need comes from the types this code talks to. MediaQuery's constructors now take AppQueries instead of DatabaseHolder, and AppQueries now extends StoreSession. SeriesEpisodeSync already casts its receiver to Transaction and calls notifyQueries where it used to call invalidate. This file still casts to Input, declares DatabaseHolder, calls emitChanged and fetchOneOrNull, and uses ColumnAdapters, so it has to follow the same renames.

Most of the work is a like-for-like swap. The receiver cast becomes Transaction. emitChanged becomes notifyQueries, keeping the same id and mapper for each statement, because the pairing between a statement and its notification id is what observers key on. fetchOneOrNull becomes executeAsOneOrNull. The second database handle becomes AppQueries. The adapter object passed to CallBinder becomes RecordFactory28. Its name says little, and I keep the local variable name so the intent stays readable. I'll also check that RecordFactory28 supplies the same adapters the download row decoder expects.

The text helper needs more care. I could keep TextFunctions.dirPart, but the other files are moving to Kotlin stdlib calls such as Regex and CollectionsKt, so I'd rather use StringsKt.substringBeforeLast(str, '/', str). The third argument matters. If str has no '/', the call returns str whole, not an empty string. Before settling on that I need to confirm that dirPart behaved the same way when there was no separator. I also need to confirm how it handled a trailing slash: substringBeforeLast drops the final '/' and the text after it, so a trailing slash just trims that one character. If dirPart differed in either case, the fallback argument has to match it, since dir is non-null and is stored on every row.

Everything else stays as it is: the SQL text, the binder argument order, the null checks on title, url and dir before the insert, the rule that only a failed row is requeued, and reading profileId from downloadManager.paths. Other callers that still build MediaQuery with the old holder, or call the old notify name on StoreSession, probably need the same treatment, and I'll sweep for them.

A test should pin down four things. A new key is inserted as queued and readable back by key. An existing failed row goes back to queued with error cleared. An existing row in any other state is left untouched. Each write fires its notification with the expected id. It should also cover dir when the text has no '/' and when it has a trailing '/', with every request in one list getting the same dir.